When I leave the "who joined through my invite" list and come back, every friend shows up a second time, and the list keeps growing with each return. Coming back to this screen should show each joined friend exactly once. Separately, after a failed or network-errored load, the pull-to-refresh spinner never stops. It should stop no matter how the load ends.

InvitedListActivity calls getdata() from onResume, so the load runs on every resume, not just the first. In onSuccess the adapter list is cleared only when isRefresh is true, and otherwise the page is appended. A plain resume leaves page and isRefresh as the last load set them. If isRefresh is false at that point, the same rows are appended again. The fix is to treat a resume like a pull-down by setting isRefresh to true and page to 1 before getdata(). The reload then starts from the first page and replaces the list. I'd rather do that than dedupe rows inside onSuccess, which would hide the problem without fixing the paging state. The cost is that any later pages the user had scrolled to get dropped on return, which is acceptable. I'll also update the comments that described the old behaviour.

While I'm here, onRefreshComplete is called only on the success path, so onNetworkError and onFailure leave the spinner running. Both should call it too. For the test, I'll seed two joins and open the list from InvitedFriendActivity. Then I'll pause and resume, let the work idle, and assert the count is still exactly 2.